Two test classes each keep their own private copy of the same small file-writing helper. One writes a file under the temporary folder, creating parent directories as needed, and returns it. A third test writes files into a managed project's location by hand. Because the helper is tied to the temporary root, it cannot be reused for other directories. I want one shared helper that takes the target root, used by the file-utility tests and the workspace job tests alike. I also want the import test to check that the filtered subfolder holds only the expected header.

Today FileUtilTest has a private instance method write(path, text). It resolves the path against tmp.getRoot(), calls mkdirs on the parent, writes the text with Files.writeString and returns the File. WorkspaceJobsTest has a byte-for-byte copy of that method. Its C-to-C++ test also repeats the same mkdirs-then-writeString pair inline, because the files there live under a project's location and not under the temporary folder. So the same three steps exist in three places, and one of them couldn't use the helper only because the root was hardcoded.

The fix is to make the root a parameter and make the method static with package visibility: write(File root, String path, String text) in FileUtilTest. WorkspaceJobsTest already reaches into FileUtilTest for the static sorted helper, so calling FileUtilTest.write follows a pattern that exists. I could have moved both helpers into a new shared test utility class. That would move sorted as well, though, and add a file for two tiny methods. I could also keep the old one-argument overload as a convenience. I'd rather have every call pass tmp.getRoot() explicitly so there is a single signature. The extra verbosity at call sites is acceptable in tests.

Every existing caller in FileUtilTest changes to pass tmp.getRoot(). That covers the copy test, the tree copy test, the delete test, and directoryIsEmpty, where the returned file is passed in directly. In WorkspaceJobsTest, the private write goes away and the import tests call FileUtilTest.write(tmp.getRoot(), ...). The inline loop in the managed-project test becomes FileUtilTest.write(root, name, name). That keeps the parent creation for "src/..." entries, since the helper still calls mkdirs on the parent. After this, WorkspaceJobsTest probably no longer uses Collectors or CoreException, so those imports should go. Files is still needed for content() and the readString assertions.

Behaviour has to stay identical. The path is still resolved against whatever root is given and parents are still created. mkdirs on an existing directory is harmless, which matters when several files share a folder such as "src/" or "in/sub/". The return value stays the same too, because callers like directoryIsEmpty and processFile rely on it.

While I'm in the import test, I'll add an assertion that source/sub, read through FileUtilTest.sorted, contains exactly "b.h". The input also has sub/rules.MAKEFILE.inc, and the existing check only looked at the top level of source. It didn't pin down that the Makefile-style name inside a subfolder is skipped. The new assertion covers that nested case alongside the top-level Makefile and dot-file exclusions.